The scroll handler clamps the offset through an opaque helper, B4.b_2.t, whose name tells a reader nothing. Across the codebase, calls like this should read as the standard, self-explanatory routine, so that the clamping bounds are obvious and behaviour stays exactly as it is.

Today ScrollBoundConnection, when listState.d() is true, takes the vertical component of the available delta via k0.c_2.f, adds it to the current value of offsetState, and clamps the sum to the range from -maxScrollOffset to 0 using B4.b_2.t before writing it back with k. It always returns 0L. The helper's name hides that it is a clamp. The same pattern appears in other places being cleaned up, for example the snap-drag handler. The Kotlin standard library's RangesKt.coerceIn for floats takes the same value, minimum and maximum order, so it is the natural drop-in.

I still need to check that B4.b_2.t behaves like coerceIn in every case. coerceIn throws when the minimum is greater than the maximum. That can only happen here if maxScrollOffset is negative, so I should check how that field is set. I also need to confirm the float overload is the one that gets picked. A test should pin down that deltas which overshoot either bound are clamped to -maxScrollOffset and to 0, that in-range sums pass through unchanged, and that nothing moves when listState.d() is false.